The views that implement `loadError(String, boolean)` each name the boolean differently: `code`, `flag`, `type`, `hint`, `isFatal`, `showToast`, `isNetErr`, `isLoadError`. Several of these names suggest a meaning the argument does not have, so anyone reading an implementation may misjudge what the presenter is reporting. The second argument should carry one consistent name across every view, saying that it marks a refresh load. In the business main screen, the WeChat share callbacks should also use clearer local and parameter names. Behaviour must not change.

In this activity, `loadError(String message, boolean code)` dismisses the dialog, shows the message as a toast and then checks the `first_in` preference. It never reads the boolean. The name `code` suggests an error code, which is misleading for a boolean. Across the project the same interface method appears with a different parameter name in almost every view, and the names contradict each other: `isFatal`, `showToast` and `isNetErr` imply three different meanings. I am renaming it to `isRefresh` everywhere, which is probably what presenters pass to tell a refresh apart from a later page. That reading matters for list screens like the stock flow one, which finish both refresh and load-more in their error handler. I still need to confirm it against the presenter callers before I commit to the name.

I am renaming the parameter rather than changing the signature or splitting the callback. A rename touches no callers, since Java parameter names are not part of the contract. A javadoc that cites the old name, such as the one in the login screen, has to be updated along with it.

In the two `@JavascriptInterface` share methods, the Gson-parsed `ShareBean obj` becomes `shareBean`. The `onShareError(int code, String args)` parameters become `code, message`. `args` does not describe a single string, and the listener's declared names may need the same change. The JavaScript bridge method names stay untouched, because web pages call them by name. No behaviour changes, so a compile check and the existing flows are enough. Nothing new needs a test.